The logcat logging class is called Logger2, which says nothing about what it does, and its aliases Logger and LoggerTwo only add to the confusion. It should have a name that says it writes to logcat. Every caller should move to that name, and logging behaviour should stay exactly as it is.

Logger2 is a small static wrapper around android.util.Log. Its one-argument forms log under the "dztmc" tag. Logger and LoggerTwo are empty subclasses documented as other names for it. The name "Logger2" hints at a second implementation that doesn't exist, so readers can't tell from a call site what the class does. Its own doc comment already says it writes to logcat, so LogcatLogger is the obvious name. I'm renaming the class rather than adding yet another alias subclass. Another alias would leave the muddle in place.

Logger and LoggerTwo still need to extend the renamed class, and their {@link} references need updating, so that existing users of those names keep compiling. Every import and call site of Logger2 has to switch: the approval and project view models, the filter dialog and popup, the adapter, and the fragments. Other files probably use it too, so I'll search the whole project for any remaining Logger2 references. The tag and message arguments stay the same. No test needs to change beyond a clean build, which confirms that no reference is left dangling.